The test class comments point at "Jobs 8, 9 and 10" and "issue 5". Those numbers mean nothing to anyone reading the code. The comments should say only what each test covers, so they still read correctly without any outside numbering.

The Javadoc on ReportGeneratorTest begins "Jobs 8, 9 and 10:" and then lists new reports, reports appended to older ones, and comparison with a previous version, all read back with jxl. The comment on matrix() calls it "the matrix of issue 5". Both lean on a numbering scheme that is not part of the code, so a reader learns nothing from the numbers. I'll drop the job prefix and keep the description of what is covered. For matrix(), I'll say plainly that it is a tag matrix with a NULL agreement under PNC, and keep the N = 17 and alpha 0.852 figures, since the assertions probably depend on them.

The same prefixes sit on the other test classes: AgreementStatisticTest, ConversorTest, InfoMediatorTest, SuitePairHeaderTest and SVNClientTest. Those need the same treatment so the comments stay consistent. Only comments change, so behaviour stays the same and no new test is needed. The existing suite should still compile and pass.